In SSGGUISetESSNIVersion, the DSNIIConst and ICAInstConst classes are looked up by spelling out fully qualified class-name strings. The lookups are cached in shared static fields and routed through a hand-written Class.forName helper. The code is hard to read. A rename or move of either class goes unnoticed by the compiler and only fails at run time. The lazy caching adds shared mutable state for no real benefit. I want these references expressed directly, so the compiler checks them, with the same build and instantiation behaviour and the same IOException logging.

Today build(), the version-setting path and the method that reads dsnisVFN all reach DSNIIConst, and one place reaches ICAInstConst, through the same ternary. It reuses the static dsniiConstClass or icaInstConstClass field if it is already set. Otherwise it calls classForName with a literal such as "com.ibm.itcins.dsnis.DSNIIConst", and classForName turns ClassNotFoundException into NoClassDefFoundError. The Class only feeds getName(), which goes to BldUtil.putClass or BldUtil.instantiate. The file already names both types statically in its casts and local declarations. The class literals are therefore compile-time dependencies anyway, and the reflective lookup gains nothing.

I'll replace each ternary with DSNIIConst.class.getName() or ICAInstConst.class.getName(). Then I'll delete classForName and the two static fields. The helper's comment says the NoClassDefFoundError escapes the IOException handlers, and that stays true. A class literal that cannot be resolved also throws NoClassDefFoundError, so build()'s catch of IOException still only logs BldUtil failures. I'm keeping BldUtil.putClass and BldUtil.instantiate rather than calling new DSNIIConst() directly. The builder probably depends on putClass to bundle the class into the wizard, and instantiate may do more than a plain constructor, so swapping it is out of scope. I'm also not keeping a cache. A class literal is already resolved once by the JVM, and the static fields were unsynchronized shared state.

Edge cases are few. The names passed on must stay exactly the fully qualified names used before, and getName() on the literal gives that, provided the imports resolve to com.ibm.itcins.dsnis.DSNIIConst and com.ibm.itcins.ica2.ICAInstConst. Those imports are worth a look. No other file changes. Something outside this class may read the package-visible classForName or the static fields, so that still needs a quick search. A test should check that build() registers "com.ibm.itcins.dsnis.DSNIIConst" with the builder support. It should also check that the execution paths still get usable DSNIIConst and ICAInstConst instances and resolve the essni path from dsnis.Location as before.